The props list click handlers downcast `activity.mPresenter` to `PropsListPresenter` on every call to fetch props, load medals, check a car or buy. These casts are noisy and fragile. The presenter should be usable directly with its concrete type, and the behaviour of each action must stay the same.

Today `PropsActionClickListener` casts `activity.mPresenter` to `PropsListPresenter` before every call: `fetchProps` for category 2, `loadMedals(prop.userId)` for category 4, and `checkCar` with `prop.carId` or -1 depending on `useState`. `GoodsBuyCallback` does the same before `buyXiubi`. The cause is probably that `mPresenter` is declared with a general base presenter type on the activity or its base class. The cleaner fix is to have the activity expose the presenter as `PropsListPresenter`, for example through a generic base type parameter or a narrower field declaration. Scattering casts or adding a helper getter would just hide the same problem.

The other callers then drop their casts, and the branching on category and `useState` stays as it is. I still need to check every other place that assigns or reads `mPresenter` so the narrowed type compiles everywhere. Compilation plus the existing behaviour is what matters. A test should pin down that each category and each `useState` value still reaches the same presenter method with the same arguments.